The order-record adapters implement an `AdapterModule` interface from a `module` or `modules` package rather than BaseQuickAdapter's own load-more support. In `MyOrderAdapter` the payment-method lookup also assumes every `PaymentAdditionalInfo.key` is non-null. I want the adapters to use the library's load-more capability, and the payment-method title to resolve without failing when a key is missing.

`MyOrderAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule`, imported from a bare `module` package. Some sibling adapters import it from `modules` instead. BaseQuickAdapter provides `LoadMoreModule` in `com.chad.library.adapter.base.module`, and the adapter only needs to mix that in to get load-more behaviour. So I will swap the import and the supertype in this adapter and in the other order, refund, return and store adapters, so they all rely on the library interface. Whether any callers depend on the old interface, and whether it can then be dropped, still needs a look.

In the payment loop, `paymentAdditionalInfo.key.contains("method_title")` dereferences `key` directly. I am changing it to a safe call compared with `== true`, which probably reflects `key` being nullable. A null key then just fails to match, and `partialName` stays at its current value (initially empty). The substring match and the `value ?: ""` fallback stay as they are. A test should cover a list that mixes null and matching keys and check that the method title still resolves.